The player's list click handler still leans on a set of in-house helpers with unclear names (t00, pp, CachedResult, ListUtils, MathUtils, ArrayUtils) for equality checks, safe list lookups, clamping, list building and player queries. These are being retired across the player screen in favour of the Kotlin standard library and the media3 ExoPlayer API, so this class has to follow or it will stop building. Every click must behave exactly as before: navigation, programs, channels, EPG days, groups with their PIN prompt, and menu items. Channel rows to skip should be recognised as header rows.

Today PlayerItemClickListener switches on a list type and handles a row click for the navigation list, the program list, the group's channel list, the EPG day list, the group list and the menu. To do this it goes through helpers whose names say little. t00.c compares keys, t00.a0 reports a field that was never set, and ListUtils.getOrNull(position, list) returns null past the end. MathUtils.clamp bounds the channel index and ArrayUtils.listOf builds the two option labels. CachedResult is a two-field holder, and pp is the player, checked with u(), g0() plus u0.f, and v().

The activity and the other list classes, such as the adapter and the selection listener, are moving to kotlin.Pair, CollectionsKt, Intrinsics, RangesKt and ExoPlayer, so navItems and groupItems now hold Pair and activity.player is an ExoPlayer. I could keep thin wrappers with the old names, but that leaves an extra layer of unclear names over library calls that already exist. Going to the real APIs directly keeps this class readable and consistent with the files changing with it.

The mapping needs care in a few places. CollectionsKt.getOrNull takes the list first and the index second, the reverse of the old helper, so every call site has to swap its arguments. Intrinsics.areEqual is null-safe the way the key comparison needs. Nav keys and group labels are read through getFirst and getSecond. RangesKt.coerceIn(index, 0, channels.size() - 1) is only valid for a non-empty list, and the existing comment says channels was just checked to be non-empty, so that stays correct. On the player, u() becomes getPlayWhenReady(). The g0() call followed by reading u0.f probably amounts to reading the current player error, so getPlayerError() == null replaces both. v() becomes getPlaybackState(), still compared with 3 and 2. Uninitialized fields keep the same tags, "p" and "lvE", now passed to throwUninitializedPropertyAccessException. I am also fixing the comments: the skipped channel rows are headers, and an unprotected group opens the channel list, which is what showChannelList(0) does.

Edge cases stay as they are. A position past the end of currentPrograms, groupChannels, epgDays or menuItems still yields null and the click does nothing. A header channel is nulled and ignored. sameChannel is still computed only when live is on and the channel at currentIndex has the clicked id, and only when anchorTime and archiveStart are 0 and there is no activeSchedule. A locked group still gets the PIN dialog rather than opening at once.

Other code has to match. Channel needs a header field in place of disabled. MenuItem.action has to become a Function0, because I now call invoke() instead of run(). GroupUnlockAction receives the Pair and probably needs its constructor changed from CachedResult. The lockedGroups set is checked against the Pair's first value, and I am renaming the local from hidden to locked to say so. ProgramChoiceListener and showQuestion should take a List from CollectionsKt.listOf, but I still need to check their signatures.

A test should pin down the following. The "exit" key calls confirmExit, and a key equal to mode hides the panel. Out-of-range positions do nothing. Header channels are ignored. With the player ready or buffering, playWhenReady set and no error, the current channel counts as the same channel. Locked groups open the PIN dialog. A menu item's action runs once.